The code that reads and writes the task list URL in the SDSO page is hard to follow because of its names. The connect helper takes its environment as `e`, which reads like an exception variable. The lookup uses `t0` and `t1` for the page listing and the URL. The "add page" command is written inline, unlike the other MQL statements, and a one-use temporary holds the set command. I'd like these renamed and tidied so the code reads clearly, with exactly the same behaviour, messages and MQL commands as today.

Right now `connect` takes a `BBD.Env` named `e`, builds a `Context`, and sets the user and clear password from it. In a class where `catch (MatrixException e)` also appears, that single letter suggests the wrong thing. The lookup runs `tasklist_exists_statement`, keeps the first line in `t0`, and treats any non-empty line as meaning the page exists. It then runs `tasklist_url_statement` into `t1` and throws "Page SDSO doesnt contain tl URL !" if that is null or empty, or "Page SDSO not found in the db !" if the page line was null or empty. The names say nothing about what the values hold. I'm renaming to `env`, `pages` and `url`. Before settling on `url` I still need to check that nothing in the enclosing scope of that lookup already uses the name.

In the setter, the add command is an inline literal while the URL command comes from `set_url`. I'll run it through an `add_page` statement, defined if it doesn't exist, with text identical to "add page SDSO". That way every MQL command text sits in one place and the catch-and-log of `MatrixException` as "page already exists" behaves as before. `newSetURL` is used once, so I'll pass `set_url.replace("@@value@@", url)` straight to `runCommandStream`. Building and running the command is unchanged. I'm not touching how the URL is spliced into the command or the existence check, since this is only a readability pass.

The same kind of tidy applies in the MyApps provider. `PROP_FILE_PATH_2` becomes `CLUSTERID_FILE_PATH` with the same path. The redundant local `tenant` goes, and `tenantName` is passed directly. Nothing new is needed elsewhere beyond confirming no other code refers to the old constant name. A test should pin down that the lookup still returns the URL line, still throws the same two messages in the empty cases, and that the setter issues the same add and set command strings.